Transcribing through the whisper.cpp binding returns only plain text, so callers lose segment timing and confidence. The example program and tests need a structured result with text plus timed segments. The binding interface and every implementation should return the shared core transcription result instead of a bare string.

Today the `WhisperNativeBinding` interface's transcribe method returns `Result<String>`. `JniWhisperNativeBinding` already diverges from it. Its transcribe returns `Result<WhisperNativeTranscribeResultPayload>`, and its `runtimeInfo` returns `WhisperRuntimeInfoPayload` without `override`, so the implementation and the contract don't line up. I'm changing the interface to return `SttTranscriptionResult` from the core package. That lets segments (text, start_ms, end_ms, confidence, decoded via `NativeSegment`) reach callers such as the example that prints `result.segments`. I'm choosing the core type over exposing the JNI payload type because the payload is probably internal, and the core type is what the speech-to-text layer hands out anyway.

Other code has to follow. `UnavailableWhisperNativeBinding`, which is deprecated, changes its signature too, but it still just returns a failure. The JNI binding converts its decoded payload into the core type, and its `runtimeInfo` becomes a real override returning `WhisperRuntimeInfo`. Any test fakes of the binding probably need updating as well. Decoding errors must stay inside `runCatching`. Tests should check that transcribing a WAV through `createWhisperLocalSpeechToText` produces text and segments whose start and end times are in milliseconds.